The VRPSD simulator reads and writes route and node evaluation metrics through bare integer positions (0 to 9 on routes, 0 and 1 on nodes). Comments like "3: mean recourse, 4: recourse variance" are the only record of what each number means. They are scattered and easy to get wrong, and a swapped index would silently corrupt recourse, failure or feasibility statistics. I want every metric access in the simulator to say what it refers to. The results it produces must stay exactly the same, so the code is easier to read and safer to change later.

Right now the simulator talks to RouteEvaluation and NodeEvaluation purely by position. In the solution loop it sums getMetric(3), getMetric(4) and getMetric(1) into meanRecourseSol, varRecourseSol and plannedCostSol. calcPlannedAndService stores distance at 1 and service at 2, and the route simulation reads them back from the same slots. Inside the replication loop, slot 0 on the route holds s+1. On each node, slot 0 holds s+1 and slot 1 counts failures, and the printed Pr(v_i) divides slot 1 by slot 0. updateMeansAndVars is called with pairs 3/4 for recourse, 5/6 for failures and 8/9 for distance violation, slot 7 counts infeasible replications, and at the end slots 4, 6 and 9 are divided by S-1.

The only thing tying any of this together is a set of inline comments, and they repeat the mapping in several places. Nothing stops someone from writing 5 where 6 was meant. Because every slot is just a double, such a mistake compiles and runs and produces plausible but wrong numbers. That is the real problem: the meaning lives in comments, not in code.

I will replace each literal with a named index on the owning class. For routes these are REPLICATIONS, DISTANCE, SERVICE, RECOURSE_MEAN, RECOURSE_VAR, FAILURES_MEAN, FAILURES_VAR, DIST_VIOLATIONS, DIST_VIOLATION_MEAN and DIST_VIOLATION_VAR. For nodes they are REPLICATIONS and NUM_OF_FAILURES. I expect these to be defined on RouteEvaluation and NodeEvaluation already, so this class is the only one that needs editing. Still, I have to open both classes and confirm each constant's value matches the position the simulator uses today. If any of them differ, this stops being a pure rename and starts changing behaviour. I could instead add typed accessors such as getRecourseMean() or switch to an enum. But updateMeansAndVars takes the mean and variance positions as int parameters, and that generic helper works nicely with plain int constants. Reworking the evaluation classes' API is a larger change than the goal calls for.

Once the constants replace the numbers, the comments that only spelled out the numeric mapping become redundant, so I'll strip the numbers from them. I'll keep the parts that explain intent, such as that a feasible replication contributes a violation of 0, and that each vehicle can need several trips. The block comment above the replication loop that refers to "Metric 0" should name the replication counter instead.

Behaviour must not move at all. The distinction between route and node indices matters here: node slot 0 and route slot 0 are both replication counters, but they belong to different classes. So the node calls must use the NodeEvaluation constants and the route calls the RouteEvaluation ones, even if the values coincide. Other details stay exactly as they are: the s+1 counts, the strict > L test for infeasibility, and the S-1 divisor for the unbiased variances, including its behaviour when S is 1. I'm not touching any of them.

For verification, a small test should assert that each constant equals the position the simulator previously used: 0 through 9 for routes, 0 and 1 for nodes. That pins the mapping so a later renumbering in the evaluation classes breaks loudly. Beyond that, I should run a simulation on a fixed instance with a fixed random seed. Then I compare the per-route recourse mean and variance, failure statistics, violation count and violation mean/variance, plus the solution-level totals, against values captured before the edit. They should match exactly.